The app-start test only checks that the start page URL loads. It does not confirm that the web view's user agent carries the app's identifying suffix, or that the loading indicator is gone once startup settles. Regressions in either would go unnoticed. The test should pin both down.

Right now startLoadsTheStartPage starts MainActivity through the TestPage helper, grabs the XWalkView, prints some diagnostics and asserts only that webview.getUrl() equals start_page_url. I want two more assertions. The user agent string should end with " SSK-Android/1.0.0", so the page can tell it runs inside the shell. The view activity_base_webview_loading_pb should be View.GONE once the looper has idled, so the progress bar doesn't stay stuck on screen. That needs a static import of assertTrue. I check the suffix with endsWith rather than an exact match because the base user agent varies with the engine.

TestPage.start is also changing to return the ActivityController rather than the activity, so other tests can drive pause and resume. Here I only need the activity, so I call .get() on what it returns. The helper still idles the main looper for a second before handing the controller back. That should be enough time for the loading bar to be hidden, though it's worth confirming the hide actually happens on page-finished in that window.